In the sales-service list, the swipe action button sometimes goes missing on rows that should show it, usually after scrolling. Once a row that has no action is shown, recycled rows keep the button hidden. Every row should display its enable or cancel action correctly, whatever row was shown before it.

setSwipText in SalesServiceAdapterSlide picks the menu view's text and background from bean.status. If the status equals qiyong and cancel is set, the view shows zhuxiao on buttonRed. Another branch sets slideGreen. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. The swipe adapter reuses row views, so a view hidden for one row stays hidden when it is bound to a row that needs a button.

The simplest fix is to reset the view to VISIBLE at the start of setSwipText, before the branches. The two showing branches then need no changes, and only the else branch hides it again. The popup and device adapters instead set visibility explicitly in both branches at bind time. I'll replace the stale comment with one explaining the reset. A test should bind a row that falls into the else branch, then bind the same view to a qiyong row, and confirm the button is visible with the right text.